Null checks and equality helpers in this code go through runtime.KotlinIntrinsics instead of the standard Kotlin runtime's intrinsics. They should use the standard kotlin.jvm.internal.Intrinsics consistently, so the code depends on the normal runtime rather than a separate helper class.

Right now ReadFileLambda imports runtime.KotlinIntrinsics and calls its checkNotNull on the InputStream returned by store.contentResolver.openInputStream(uri). As the comment says, openInputStream can return null, and the check turns that into an immediate exception before any reading or the closeFinally handling starts. The behaviour I want is unchanged. Only the class providing the check changes, to kotlin.jvm.internal.Intrinsics. Its checkNotNull also throws on a null value, so callers still see a failure at the same point. I could keep the custom class and make it delegate, but a separate wrapper for standard intrinsics only adds a dependency.

The same switch has to happen everywhere KotlinIntrinsics is used: BackupWriteLambda's checks on the document and the output stream, areEqual in Success.equals, and checkNotNullParameter and areEqual in GroupWithSkills. Once nothing references runtime.KotlinIntrinsics, it can probably be deleted, though I still need to search for other callers first. A test should check two cases: a null stream from openInputStream still produces an exception rather than a later failure, and equality on Success and GroupWithSkills still compares by value.